Calling getColorData or applyToSlide on a glow effective-data object fails when its colour holder has not been created yet. That happens before getFillFormat has been called or data has been loaded. Both should work at any time and create the holder on demand, so callers no longer depend on call order.

In GlowEffectiveData, getColorData and applyToSlide both dereference the colorFormat field directly. The comment on getColorData already admits the problem: the holder is null until getFillFormat or a load has run. So any caller that asks for the ARGB data, or applies the effect to a slide first, hits a null colorFormat. The getFillFormat accessor is probably where lazy creation happens, so routing both methods through it removes the ordering hazard. I should confirm that getFillFormat does create and store the holder when it is missing.

The other option is a null check in each method that returns null or skips the apply. That would hide the missing state rather than fix it, and it would leave two paths that could drift apart. I'll update the comment to say the holder is created on first access. Other direct uses of colorFormat in the class still need a look. A test should build a fresh instance and call getColorData and applyToSlide without any prior getFillFormat or load. It should assert there is no failure and that the returned colour data matches what getFillFormat().getArgb() gives afterwards.